The color appearance model class used when inflating color state lists has a name that does not match what it represents or how the rest of the code base refers to it. It is a CAM color value with hue, chroma, J and the J*/a*/b* coordinates, yet the current name reads like a generic "appearance" concept. I want the class renamed so the name says it is a CAM color, with every caller updated to match. This should be a pure rename, so L*-adjusted color state list output must not change.

In the `lStarChanged` branch, the inflater turns `defaultColor` into a `ColorAppearance` to get its hue and chroma. It then bisects chroma downward from the source chroma until the chroma range is under 0.4. Inside each step it bisects CAM tone from 0 to 100 until the interval is under 0.01, and each candidate comes from `ColorAppearance.create(middle, chrStep, hueBound).toInt(viewingConditions)`. A candidate whose L* is within 0.2 of the target is kept only if its jStar/aStar/bStar distance from a reference built at the requested hue is small enough. Everything here depends on the model class through `fromInt`, `create`, `toInt` and the fields `hue`, `chroma`, `j`, `jStar`, `aStar`, `bStar`.

The name is the only problem; the algorithm is fine. I am renaming the class to `CamColor` and not wrapping or aliasing it, because a thin subclass or a duplicate type would leave two names for one model and invite mixing them up. In this file that means changing the local types `cam`, `answer`, `bestCam`, `candidate` and `reference`, plus the static calls. The method and field names stay as they are, so the bisection logic, the 0.4 and 0.01 thresholds and the 0.2 L* tolerance are untouched. The class file itself, and probably other users of it such as any color utility or tonal-palette code, need the same rename. I still need to search the project for remaining references, including reflective or string lookups, so nothing breaks at run time.

Since the behaviour must be identical, a test should inflate a color state list item that sets an L* modifier on a known base color and check that the resulting ARGB is exactly the same as before. Ideally it covers several hues, including a low-chroma color, so that the `answer == null` fallback path is exercised too.